The AIR release launcher refreshes the project in the workspace before the packaging process has finished, so freshly built files often don't appear. Separately, a project with no resolvable location makes the launcher crash instead of quietly declining to launch.

Today the launch method starts the process `p`, hooks its output to the console through `outputToConsole`, and immediately calls `refreshLocal` on the project at `IResource.DEPTH_INFINITE`. Nothing waits for the process, so the refresh races the packager and usually runs before the output file exists. The Eclipse view then stays stale until someone refreshes by hand. I'll block on `p.waitFor()` right after wiring the console and before the refresh. If the thread is interrupted, I restore the interrupt flag rather than swallow it, and still fall through to the refresh. Polling or a separate refresh job would add complexity for no gain here.

In `getProjectPath`, `getLocation()` can return null, for example for a project that doesn't exist or sits outside the local file system. The code then throws a NullPointerException on `toOSString()`. The existing contract already says null means "do not launch", so I'll return null for a missing location and update the comment to match. Callers probably already check for null, but that's worth a look. A test should check that a non-existent project name yields null, and that the refresh happens only after the process exits.